The default tab-character count of 4 is written out as a bare literal in many constructors across the labeled-field renderers, editors and combo boxes, such as MarcIndicatorCellEditor. The defaults should come from one named place, so they stay in agreement and are easy to change.

Right now the no-argument and boolean-only constructors of MarcIndicatorCellEditor pass a literal 4 as the tab-character count, along with a null MarcIndicatorComboBox and a readOnly flag. The same 4 is repeated in LabeledFieldCellRenderer, the LabeledValueComboBox Renderer and Editor, MarcCodedPositionComboBox, MarcIndicatorComboBox and the position editors. One of these even carries a comment saying it matches another class's default "as a literal". Nothing ties all these copies together, so changing the default would mean hunting down every copy.

I will refer to a single DEFAULT_TAB_CHARACTERS constant. These classes probably inherit it through the labeled-field hierarchy, but I still need to check where it is declared and that each class resolves it. I am not adding a local constant per class, because that would just bring the duplication back. The value stays 4, so behaviour should not change. A test should confirm that a default-constructed editor and renderer still use four tab characters. The constants 2 and 3 for prefix and fixed length in MarcCodedPositionComboBox are separate defaults and do not fall under this task.